The generated JSON adapters, along with several fragments and listeners, do their null checks through calls like g_2.f, g_2.e and g_2.m on the class t4.g_2. Those names say nothing about what the calls do. Someone reading PersonRequestJsonAdapter has to look up that helper class to learn that a call checks a parameter or a returned value for null. The checks should be readable where they are made, using the standard Kotlin intrinsics names. The checks themselves and their message strings must stay the same.

In PersonRequestJsonAdapter, every null assertion goes through t4.g_2. The constructor checks moshi with g_2.f. The reader method a checks reader, and the writer method c checks writer, the same way. g_2.e checks the reflected constructor against "also(...)", the newInstance result against "newInstance(...)", and the toString text against "toString(...)". The pattern tells me what each call means: f checks a parameter and e checks an expression value. So the direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

The problem is only how the code reads, not how it behaves. Writing local wrapper methods with readable names would still leave a second indirection. The project already depends on the Kotlin runtime, so calling Intrinsics directly is the plainest option. I keep every label string exactly as it is ("moshi", "reader", "writer", "also(...)", "newInstance(...)", "toString(...)"), because those strings show up in the exception messages. The mask logic, the constructor lookup and the null rejection in c stay untouched. In this file, t4.g_2 is used only for these calls, so its import can go, and the Intrinsics import takes its place next to java.lang.reflect.Constructor.

The same substitution is needed elsewhere. ApiResponseJsonAdapter has the same calls. PermissionResultListener uses the fully qualified t4.g_2.f and t4.g_2.e. SignInFragment and MapFragment use t4.g_2.m("binding") before a throw null. That call maps to Intrinsics.throwUninitializedPropertyAccessException. The MapFragment class comment names t4.g_2.m and the NullPointerException, so its wording has to change with the code. Any other fully qualified uses in other files still need a search. I'll leave t4.g_2 itself in place until I've confirmed nothing else calls it.

A test should check that PersonRequestJsonAdapter still reads a partial JSON object into a PersonRequest with defaults applied. It should also check that writing null still throws the "value_ was null!" NullPointerException, and that toString still returns "GeneratedJsonAdapter(PersonRequest)". Passing a null reader should still fail with a message that names "reader".